The sheet content in app.cybetra.ui still builds its buttons on a set of in-house wrapper types: its own composer, function interfaces, a remembered-empty marker, a composable factory and a generic button helper. The rest of the UI package is moving onto the standard Jetpack Compose runtime, Material 3 and Kotlin function types, and this class has to compile and run against them too. Each variant should draw a Material 3 text button, and the behaviour should not change. Kind 0 uses 2 and every other kind uses 1. The click task is kept across recompositions unless the client instance changes.

SheetContentLambda has two branches chosen by kind. Each branch casts its two arguments to a Composer and an Integer. It asks composer.shouldExecute whether to run, and otherwise calls skipToGroupEnd. When it runs, it reads the remembered value. It builds a new ClearStateTask from apiClient only if changedInstance reports a new client or the slot holds the empty marker, and then it stores that task. It hands the task to Buttons.button as a Callback, together with content that ComposableFactory.create wraps around a ButtonContentLambda. Kind 0 passes 2 to both the task and the content lambda, and the default branch passes 1.

All of that is written against types from the composables, functions and runtime packages. The rest of the UI package is being moved to androidx.compose.runtime, androidx.compose.material3 and kotlin.jvm.functions. While this class keeps the old names it is a class-level mismatch: it implements SuspendFunction where the runtime expects a Function2 for a composable body. The fix is to point every reference at the standard equivalents. The class implements Function2. The click task is cast to Function0. The empty check compares against Composer.Companion.getEmpty(), and the store goes through updateRememberedValue. The content lambda is wrapped with ComposableLambdaKt.rememberComposableLambda and cast to Function3.

One detail needs care. The Compose Composer.shouldExecute takes the boolean first and the int flags second, which is the reverse of the wrapper's order. I have to swap the arguments rather than just rename the type. The expressions themselves, (intValue & 3) != 2 and intValue & 1, stay exactly as they are. For the button I could keep Buttons.button as a thin adapter, but I would rather call the Material 3 TextButton directly so this class depends on nothing home-grown. TextButton has more parameters, so the call grows to nine leading arguments: the callback, a false and seven nulls. The trailing masks 805306368 and 510 stay as they are.

The edge cases are all about keeping behaviour the same. The group keys -1749090818 and 792841832 must be kept so the composition slots line up as before. The rememberComposableLambda call passes true and 54, and I should check that those match how its other callers in the package are wired. I also need to confirm that 805306368 and 510 still mean the right thing for TextButton's parameter layout, because they were chosen for the old helper's parameter list. A wrong default mask would quietly turn real parameters into defaults.

Other files need the same treatment. ContentLambda and the other composables in the package should be converted the same way, and ClearStateTask and ButtonContentLambda probably need to implement Function0 and Function3 for the casts to succeed. The Buttons import may end up unused here and needs a look. No leftover reference to the old runtime package should remain in this package.

A test should pin down a few things. With an unchanged apiClient across recompositions, the same ClearStateTask instance is reused. A new client instance produces a new task. Kind 0 builds the task and content with 2, and any other kind uses 1. When shouldExecute returns false, skipToGroupEnd is called and no button is emitted. A simple click test on the text button should confirm that the remembered task actually fires.